The Font class misbehaves in three ways. A font built from a prototype with a new style does not carry the derived style in its own attribute map. Converting a font to millimetres updates only the returned copy's size, not this font's size. And when creating a font fails even for the generic fallback family, the code keeps retrying that same family instead of reporting the error. These should behave consistently and fail cleanly.

In the prototype-plus-style constructor, nativeObject comes from deriveFont with deriveStyle(..., newStyle, true), but the instance's own attributes map is never filled. Anything that later reads attributes probably sees no style. I'll put the same derived map into attributes. Calling deriveStyle with clone=true gives a fresh Hashtable, so the prototype's map is not mutated, and null values are already dropped, which matters because Hashtable rejects them. In the unit conversion, the Millimeter branch computes copy.size through a temporary World-unit font but leaves this.size stale. I'll assign size = copy.size there. The other branches probably do the same, which still needs a look.

In createJavaFont, any ArgumentException retries with FontFamily.getGenericFamilyName(1). If that generic family is itself rejected, for example because emSize is invalid, the method calls itself with identical arguments and recurses without end. Before retrying I'll check whether familyName already equals the generic name and rethrow e if it does. I prefer this to a retry counter or an extra parameter because the signature stays the same and the only loop case is covered.

Tests should pin down four things: a styled font built from a prototype exposes that style in its attributes; the prototype's attributes are unchanged; a millimetre conversion leaves the original and the copy with matching sizes; and an invalid emSize ends in an ArgumentException rather than a stack overflow.